Throughout the app, SharedPreferences for the "prefs" file are opened with a bare 0 as the mode argument. This happens in RegNameSelectActivity and in many other activities, fragments, adapters and tasks. Readers have to know that 0 means private mode, and lint flags these calls. We want every one of these calls to name the mode with the framework's named constant. Other bare numeric literals that stand in for framework constants should also use names, such as the SDK level check in the share-and-earn screen. Behaviour must stay exactly the same: the same file and the same keys.

In RegNameSelectActivity, the "prefs" store is opened in several places. These include the body that sets the permissive StrictMode thread policy, the submit handler, the types request branch, the static onTypesLoaded helper, setupCoursesSpinner and its item-selection callback, and onAvatarSelected. Each of these calls getSharedPreferences("prefs", 0). In onTypesLoaded the call goes through the activity parameter; elsewhere it goes through the activity itself. Some methods open the store twice under different local names, such as sharedPreferences and sharedPreferences1. The literal 0 is correct, because it is the value of Context.MODE_PRIVATE. But it reads as a magic number, and a reader cannot tell at a glance whether the mode was chosen on purpose.

The fix is a direct substitution: each 0 becomes Context.MODE_PRIVATE. The constant has the same value, so the compiled behaviour does not change. It is the same file, opened in the same mode, with the same keys read and written, and the same apply() path in onAvatarSelected. I considered a single helper that returns the "prefs" store, because this file and its siblings repeat the same line so often. That would be a larger refactor, though. It would touch the MyApplication.instance call sites in other classes, and it would mix a naming cleanup with a structural one. I'd rather keep this change mechanical and easy to review. A shared accessor can be a separate step.

The same substitution applies across the project. That covers PaidModuelDetailsActivity, PaidSubjectDetailsActivity, SharenEarnActivity, ReferEnterActivity, SubjectInfoFragment, ChapterMultiAdapter and ResourceRequestTask, and there are probably more. Several of those classes do not import android.content.Context yet, so they each need that import. For RegNameSelectActivity, I still need to check whether Context is already imported and add the import if it is not. The check in SharenEarnActivity's copyCode compares SDK_INT against 16. It gets the same treatment and compares against Build.VERSION_CODES.JELLY_BEAN, which has the same value. Both branches of that check do the same thing, but I'm leaving that structure alone in this change.

There are few edge cases, because the value is identical. The main risk is a typo in the file name while editing these lines. If any call ended up opening a store other than "prefs", that screen would silently read defaults. I'll keep the string untouched and change only the second argument. onTypesLoaded is static, so it must keep using activity.getSharedPreferences rather than an unqualified call. The ReferEnterActivity callbacks reassign an outer variable through ReferEnterActivity.this. Those call sites keep their receivers and only change the mode argument.

No new behaviour needs testing. What a test or check should pin down is that nothing drifted. The flows that read the stored values should behave as before: the registration screen's types and courses loading, avatar persistence, and the referral skip and submit flags. A lint run should show the magic-number warnings on these calls gone. A project-wide search for getSharedPreferences calls that pass a bare 0 should come back empty.